Animator listeners across the app go through a home-grown SimpleAnimatorListener in the core lifecycle package, and it is not even used consistently: some Kotlin sites subclass it with a constructor call, others implement it like an interface. Callers should rely on the platform's standard no-op listener instead, with unchanged animation behaviour.

In MultiStepMenuLayout the slide animator is a ValueAnimator running 0 to 1 over 250 ms. It requests layout on each update and hides the outgoing page in onAnimationEnd, through an anonymous SimpleAnimatorListener subclass. Other call sites, such as TransitionAnimator and ViewAnimators, write it without parentheses, as if it were an interface. Both forms cannot be right for one type. Android already ships AnimatorListenerAdapter, an abstract class with empty bodies for every callback. So I switch every subclass to AnimatorListenerAdapter() with parentheses and import android.animation.AnimatorListenerAdapter in place of the old import. The import keeps its old slot rather than moving into sorted order.

The swap only preserves behaviour if SimpleAnimatorListener had no logic of its own. Its package name hints it might have tied into lifecycle state, so I still need to check that its defaults were truly empty. I also need to search for any remaining users before the helper can go. A test should confirm that onAnimationEnd still fires where it matters: here it hides the outgoing page after the slide finishes, and in ToastHelper onAnimationStart makes the toast visible and onAnimationEnd hides it again.